The saved-images grid screen no longer builds against the project's shared helpers. The view-binding lookup, string matching, insets utilities, dialog-dismiss callback and per-activity setup step have been moved into common packages, and other screens such as the language and splash screens already use those. This screen still points at the old locations and the old FeedLayout field names. It should use the same shared helpers as the other activities, so the project compiles and the screens stay consistent. What the user sees must not change: the grid, the empty state, the tap-to-preview dialog, the back button and the ad slot.

Today `CollectionActivity.onCreate` runs a setup call through `KM.h(this)` and then inflates the feed layout. It looks up each child with `ViewFinder.find` from the `viewbinding` package, updating `missingId` before each lookup so the failure names the first view that is absent. It then builds a `FeedLayout` from the root `ConstraintLayout`, the icon, the `RecyclerView`, the ad `FrameLayout` and the `TextView`. It sets a four-column `GridLayoutManager` on `recyclerView` and switches between the grid and `emptyText` depending on whether `emojiList` is empty. It then wires an `ActionClickListener` onto `iconView`. The imports also pull `ViewCompatUtil` and `InsetsListener` from `compat`, `DialogDismissListener` from `support`, and `StringUtils` from `text`.

The problem is that these helpers now live elsewhere. The language activity already imports `ViewFinder` and `StringUtils` from `app.util`, the insets helpers from `viewcompat`, and the setup step from `setup.ActivitySetup`. The language and splash activities also call the lookup as `findChildViewById`. `FeedLayout` exposes its list and text as `listView` and `titleView` in the language screen, so `recyclerView` and `emptyText` are stale names here. Because this file still uses the old names, the screen is the odd one out and will not compile against the shared code.

I'll move every reference over rather than keep a local shim or alias. A wrapper around the old `ViewFinder.find` would leave two ways to do the same lookup, and the other activities have already chosen one. The changes are: `KM.h` becomes `ActivitySetup.prepare`, every `ViewFinder.find` becomes `ViewFinder.findChildViewById`, `DialogDismissListener` comes from `app.common`, and the click listener becomes `ActivityClickListener` with the same `(0, this)` arguments. I also add a static default boolean next to `dialogShown`, in line with the default constants other activities carry, such as the one `WallpaperCollection` gains.

The lookup order, the `missingId` values and the presence-only checks for the shimmer and `LinearLayoutCompat` stay exactly as they are. The only thing that changes is which method answers them. The non-empty branch still sets the list visible (0) and the text gone (8) and attaches the `ImageAdapter`. The empty branch still does the reverse and sets no adapter.

One thing needs a careful look. `FeedLayout` is constructed here as `(rootView, imageView, recyclerView, frameLayout, textView)`. The language screen builds it as `(rootLayout, titleView, containerView, listView, imageView)`. With the fields now called `listView` and `titleView`, I need to confirm the constructor's parameter order so the `RecyclerView` really lands in `listView` and the empty-state `TextView` in `titleView`. Otherwise the visibility toggles would hit the wrong views. The same check applies to `iconView`, which must still be the `AppCompatImageView`. I also need to check that `ActivityClickListener` keeps the same meaning for argument 0 as the old listener did. Further down, I need to check the native-ad slot check that uses `StringUtils`, because the language screen now reads its slot from a renamed `AdManager` field.

A test should pin down the behaviour rather than the names. With an empty `emojiList`, the list is gone, the text is visible and no adapter is set. With items, the list is visible, it has a four-span `GridLayoutManager` and an `ImageAdapter`, and the text is gone. A layout missing one of the looked-up ids should still fail naming that id. Tapping `iconView` should trigger the same action as before.